The analytics tracking calls in this fragment, and in several other screens, wrap string arguments to EventTracker2's put in redundant (Object) casts. The clutter makes the tracking code harder to read, and it hides which put overload each call reaches. The calls should read like ordinary builder calls, with plain string values. Event names, keys and the values sent must stay exactly the same.

In GroupContentFragment, several tracking helpers cast a String to Object before handing it to the put method of EventTracker2. This happens in trackWechatExist, trackWechatClick and trackWechatReceive for the group id, and in trackChatBubble, trackGroupLiveBegin and the notice tracker for the literal "android" source value. Neighbouring calls in the same chains already pass groupId, the user id, noticeType and noticeId with no cast, so the casts look like leftover noise. The values sent are the same either way. The only open question is overload resolution. If EventTracker2.Event has a put(String, String) alongside put(String, Object), dropping the cast sends these values through the String overload. I still need to check that the two overloads store the value the same way, so the payload does not change.

The other option is to keep the casts and document why they are there. Nothing in the surrounding code suggests the Object path is needed, though, since uncast puts sit right next to the cast ones. I am making the same cleanup in ContentActivity, GroupFileFragment, the series and count-sort delegates, and GroupLiveFragment. In GroupLiveFragment's end-event branch, the widget_key value comes from endWidgetKey instead of identity2, and I need to confirm that variable holds the intended key. A test should build each event and check that the keys and string values are unchanged.